The holder-related database helpers repeat the policy holder column names ("policyholdername", "holderdob", "holderemailid", "holderphoneno", "holderdocument", "holderotherdetails") as string literals in every projection, cursor lookup and insert. If a column is renamed in the provider, or a literal is mistyped, these helpers silently drift out of sync. Lookups then fail only at runtime. I want every holder query, read and insert to take its column names from the provider that defines the table, so there is one source of truth. The stored data and the method behaviour should stay exactly the same.

Right now each holder helper builds its own projection array from literal strings. That covers is_policyholder_list_empty, is_policyholder_exist_in_record, get_all_policyholder, get_holder_detail and get_holder_detail_by_name. All but is_policyholder_list_empty then call cursor.getColumnIndex with the same literals, and add_holder_record puts values into ContentValues under those literals too. Only the id column goes through the provider, via HolderDbProvider.getPolicyholderId(), and the by-name lookup uses HolderDbProvider.getUniqueId() in its selection. So the table schema lives in the provider, but this class keeps its own private copy of most of the column names.

The risk is mismatch. getColumnIndex returns -1 for a name that is not in the cursor, and getString(-1) fails at runtime, not at compile time. A typo or a schema rename would only show up when a screen loads holder data. Routing every name through the provider turns such drift into a compile error, or at least into a single place to fix.

HolderDbProvider probably already exposes the column names as public constants: POLICYHOLDERNAME, HOLDERDOB, HOLDEREMAILID, HOLDERPHONENO, HOLDERDOCUMENT and HOLDEROTHERDETAILS. I still need to confirm that each one exists, is accessible from here, and holds exactly the string this code uses today. The id column uses a getter, and I could add matching getters for the other six to copy that style. But that adds six trivial methods to the provider for no gain, since static final String constants are what the provider's own table definition most likely uses. I'll reference the constants directly and leave the existing getPolicyholderId() and getUniqueId() calls alone.

The behaviour must not change. The projection order differs between methods; some list phone before email and some the reverse. That order doesn't matter because every read goes by name through getColumnIndex, so I'll keep each array's order as it is. The case-insensitive name comparison in is_policyholder_exist_in_record should read the same column through the constant. The early returns on an empty cursor stay untouched. If any constant's value differed even in case from the current literal, ContentValues keys and cursor lookups could break, which is why checking the values comes first. Other parts of this class, and other classes, may also spell these columns as literals. Those still need a look, though this pass covers the holder helpers listed above.

Nothing outside this class needs to change as long as the constants already exist. If one turns out to be missing or private, the provider is where it belongs, not a local copy here. Inserts should go to the same content URI with the same keys, so existing rows remain readable.

A test should insert a holder through add_holder_record with distinct values in all six fields. It should read the holder back through get_all_policyholder, get_holder_detail by id and get_holder_detail_by_name, and assert each field lands in the right property. Swapped phone and email values would be the easiest mistake to miss, so distinct values matter there. It should also check that is_policyholder_exist_in_record finds the name with different letter case, and that is_policyholder_list_empty reports the table correctly before and after the insert.